The bet confirmation flow in BetClickListener2 builds two dialogs using locals named textView2 through textView9 and recyclerView. These names say nothing about which view each one holds. A reader has to match each findViewById call against its later setText or setOnClickListener use to work out, for example, that textView7 is the submit button and textView6 is cancel. That makes it easy to swap a label or wire a listener to the wrong view. The locals should be named after the views they hold, matching the naming used in the sibling click listeners. Dialog behaviour must not change at all.

In the insufficient-balance branch, the handler inflates msg_dialog_error and looks up the close TextView into a local called textView2. It passes the dialog from FormHelper.createDialog to a DialogDismissClickListener attached to that view. In the confirmation branch it inflates a layout and looks up title, recycler, total_bid, total_amount, cancel, submit, before_deduction and after_deduction. These go into textView3 through textView9 and recyclerView. It then fills the title with the game name plus a dd-MMM-yyyy date, sets the bid count from arrayList.size(), and sets the total amount and the two balance strings from AppUtils. It attaches a BetConfirmAdapter with a vertical LinearLayoutManager, wires DialogActionListener2 to submit and DismissDialogListener to cancel, and shows the dialog.

The problem is readability, not behaviour. The numeric suffixes follow the order of the lookups, so they carry no meaning. The same names also appear in BetConfirmClickListener, GameMenuClickListener and GameMenuClickListener3, but there each one points to a different view. textView5 is total_amount here and submit in BetConfirmClickListener. Anyone comparing these near-identical dialogs across files has to translate every name again. A wrong view getting a listener or text would compile without complaint.

I will rename each local after its resource id. closeView, titleView, totalBidView, totalAmountView, cancelView, submitView, beforeDeductionView and afterDeductionView cover the TextViews, and recyclerList covers the RecyclerView. The other listeners get the same treatment in parallel, and I am using the same names there so the dialogs read alike. I am not pulling the lookups into a shared helper or a view-binding class, even though the repetition across files suggests one. That would change structure and could change ordering or null behaviour. The goal here is only to make the existing code legible. I am also leaving viewInflate, viewInflate2, alertDialogCreate and alertDialogCreate2 alone to keep the change narrow.

Edge cases are about getting the mapping exactly right, because a rename slip silently swaps UI. submit must keep DialogActionListener2 with argument 3, and cancel must keep DismissDialogListener with 5. Before-deduction must keep balanceBeforeDeduction(oddEven), and after-deduction must keep balanceAfterDeduction(oddEven, oddEven.totalAmount). The total bid must still come from arrayList.size() and the total amount from oddEven.totalAmount. The close button in the error dialog must keep DialogDismissClickListener with 2. The existing comments about bid count and parallel lists stay where they are, since they still describe the code. I also need to check that no new name clashes with another local elsewhere in the method's switch. Each case body is braced, but I should still look at the surrounding cases in this file, which are probably similar.

Nothing outside the method refers to these locals, so no other code has to follow this rename. The matching renames in the other listener files are independent edits made for consistency. They are not required for this file to compile.

There is no new behaviour to test. A useful check is a UI or instrumentation test that opens the confirmation dialog and asserts several things: the title contains the game name and today's date in dd-MMM-yyyy form, total_bid shows the entry count, total_amount shows the total, submit triggers the placing action, and cancel dismisses the dialog. A second test should cover the insufficient-balance path and confirm that the close button dismisses the error dialog. These pin down the view-to-behaviour mapping that a rename could break.